The UI utilities have no lazy layout that matches Compose's LazyLayout. Screens that show long or variable lists need one layout node whose children are composed only when a measure pass asks for them, using the caller's composition locals. Without it, those screens cannot build lazy lists on the existing composer and measure-policy machinery. The layout should take an item provider, a modifier, a prefetch state and a measure policy.

Today UiUtils only has small formatting helpers such as formatChance. Other layouts in the codebase, like the flow row and the selection stack, follow one pattern: open a replace group, get a MeasurePolicy (remembered and keyed on its inputs in the flow row, a constant in the selection stack), start a node, emit the content, then close both. A lazy layout differs in that it emits nothing up front. Its children come from an item host that the policy composes into while it measures. So I remember a LazyLists.ListHost across recompositions and refresh its locals from currentCompositionLocalMap every time, so items composed later see the right locals. The policy passed in is a MeasurePolicyRef that needs the host. I wrap it in a plain MeasurePolicy lambda that calls policy.measure(host, scope, constraints), and I remember that wrapper, rebuilding it only when composer.changed(policy) reports a change. The host is attached to the node through a HostElement modifier chained after the caller's modifier.

Items are composed only when a measure needs them, so I don't read prefetchState, and I say so in the doc comment. itemProvider is there for the policy to read items from. A test should check that the host is the same object across recompositions, that its locals follow the current map, and that the wrapper policy is replaced only when the policy argument changes.